DialogChangeAvatarBinding can only wrap a view that already exists through bind, so every caller has to inflate dialog_change_avatar itself. It should be able to create its own view from a LayoutInflater, with an optional parent and attach flag, like standard view bindings do.

Right now DialogChangeAvatarBinding offers getRoot and a static bind(View), which looks up the child views and wraps them. There is no way to go from a LayoutInflater to a binding, so callers have to inflate R.layout.dialog_change_avatar by hand and then call bind. Several sibling bindings, such as DialogPkBinding, ViewCopyBinding and DialogRemarksBinding, have the same gap and get the same pair of methods, so the shape should match across all of them.

I'll add two inflate overloads. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, which keeps the parent's layout params, then calls parent.addView itself when the flag is true. It finishes by calling bind, so the missing-view check stays in one place. A null parent with attach true will throw a NullPointerException, the same as the usual pattern. The class needs new imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R. A test should confirm that the root is attached only when asked and that bind's error for a missing view still comes through.